When a second interstitial ad opens while the first ad's screen is still closing, the first screen's onDestroy clears the shared static listener. Taps on the second ad then reach nobody. Also, pressing back while an ad dialog is up closes the whole screen instead of cancelling the dialog. Both should behave correctly.

Right now `show()` stores the listener in the static `insertListener` and starts the activity, and every instance's `onDestroy` sets `insertListener` to null. If `show()` runs again before the earlier screen is destroyed, the old screen's `onDestroy` wipes the listener that the new screen depends on. Making the listener per-instance would be the thorough fix, but callbacks run from dialogs created in the activity, and the static field is public and set before `startActivity`. So I keep the field and only guard the clearing. A static `showCount` is bumped in `show()`. Each instance captures it in a final `showId` when it is constructed, which happens after the increment because the activity is created after `startActivity`. `onDestroy` clears the listener only when `showId == showCount`, meaning no newer `show()` has happened since.

Separately, `onBackPressed` just finishes the screen. If `dialog` or `alertDialog` is showing, it should cancel that dialog instead, so the cancel path still runs. The CR activity has the same shape and needs the same two fixes. A test should open two ads and destroy the first screen after the second `show()`. A tap on the second ad should still reach the listener with only the second ad's model.